The Robolectric tests each carry their own copy of the same screen helpers. The reader tests use ReaderIssue's idle and texts. MainScreenTest walks the splash-to-main flow inline and has a private shown helper. SignIn wraps the kiosk's texts and adds its own idleUntil. The helpers behave in slightly different ways. Tests should share one set of helpers for reading visible text and letting the app settle, so they stay consistent and are easier to write.

Today the reader tests, such as ReaderSearchTest, call ReaderIssue.idle() and ReaderIssue.texts(...). MainScreenTest starts KioskServer, builds the splash activity, and loops sleeping while idling the main looper before it builds MainActivity. It also checks for the "unavailable" text with its own recursive shown function. SignIn forwards texts to fr.epresse.android.kiosk.Screens and defines a 30-second idleUntil. Because every test area has drifted into its own variant, it is unclear which wait is long enough. I want one shared Screens object in fr.epresse.android with texts(view), idle(ms) taking an explicit bound, and main() to reach the main screen. The reader tests should pass 3000 instead of relying on a hidden default. The ReaderIssue helpers and SignIn's texts and idleUntil then probably go away, and other callers still need a look.

For ReaderSearchTest, the polling loop that waits for "1 / 3" stays the same apart from the helper it calls. After the result click, the assertion that "2\n2 / 3" is shown is unchanged. The tests should still pin down the same visible strings, so the refactor changes no behaviour. The bounded idle must not hang when nothing is pending.